The traffic-signs screen tests only check that a sign's picture stays hidden on a page locked for a free user. They never check the "Unlock with Premium" prompt. Tapping that prompt should take a free user to the upgrade screen, and a premium user should not see the prompt at all. If either breaks, users are stuck or see a wrong offer, so both should be covered.

Today the free-user test in TrafficSignsActivityTest swipes to page 1. It asserts that the pager's current item is 1, that fragment "f1" is visible and that `picture(rules, 1)` is not shown. It stops there. The premium test only asserts that the first picture is shown and has a drawable. Nothing covers the prompt a free user actually acts on, and nothing stops it from leaking onto a premium user's screen. I want to find the prompt by its visible text, as the other screen tests are starting to do through `Waits.tapOn`, rather than by a binding field. That way the test fails if the label is renamed, hidden or covered, not just if a click listener is missing. After the tap I check that `shadowOf(rules).getNextStartedActivity()` points at ZennoToActivity.

For the premium case I assert that `Waits.shown` on the decor view returns null for "Unlock with Premium". That helper probably returns the visible view with that text or null, but I should confirm what it does. One edge case is that the pager may keep neighbouring pages alive off screen. Both the tap and the absence check must therefore only consider views that are really shown, and I still need to look at how Waits decides that. I also need to add the imports for `assertNull` and `Waits`.